When an image and a regular request share the same URL, one sometimes receives the other's answer. An image view then gets request data, or a request gets image bytes. Images and requests for the same URL should each get their own correct response, while still using the shared disk cache.

Right now `setRequestQueue` stores the app's single Volley `RequestQueue` and builds the `ImageLoader` on that same queue, so images and ordinary requests run side by side. On one queue, Volley hands a single in-flight answer to every request with the same cache key. When an image and a `SequentialRequestService` request hit the same URL at the same time, whichever one arrives second is handed the other's response and tries to parse it as its own type.

I could change cache keys per request type, but that touches every request class and changes what is stored on disk. Instead I'm giving the `ImageLoader` a second `RequestQueue` built on `queue.getCache()`, so the disk cache is still shared, with its own `BasicNetwork` over a `HurlStack`, started right away. Two requests of the same URL may now both go to the network, which is acceptable. If `setRequestQueue` is called more than once, an older image queue keeps running, which probably needs a look. The class comment should now describe the two queues. A test should fire an image and a plain request for the same URL at the same time and check that each gets its own type of answer.